The rewards list view model no longer builds against the reworked base view model and rewards view state. The base class now exposes the application as a property, and the state's filter count and household points fields have new names. The rewards list screen should compile again and work exactly as before: same list, same active filter count, same total points.

TelmedexRewardViewModel takes the Application as a private val and also overrides getApp() to return it. Since TelmedexViewModel now exposes app as a property (probably open or abstract), the private constructor property clashes with it. An explicit getApp() override also clashes with the getter Kotlin generates for that property. Keeping the method and renaming the field would only add a second route to the same object. So the constructor parameter becomes override val app, and the getApp() override goes away. The injector lookups already read app directly and keep working.

The state copies also use old names. The rewards list view state now seems to call the filter count activeFilter and the household balance totalPoints, so those copies have to follow. The values going in stay the same: filterCount in the rewards subscription and the Long from getTotalHouseholdPointsBalance. The filter, wishlist, news search and preferences view models need the same treatment, and some of them also swap getFilterSingleton() for the filterSingleton property. A test should check that after the rewards list loads, the state holds rewardsList, allRewards and activeFilter, and that totalPoints matches the balance.